The centre tests carry their own private copies of helpers that the web-pages tests also have: finding a page fragment by class in the centre activity, fetching a scrolled-into-view RecyclerView row, and a "settle" loop that runs the main looper and its clock until a condition holds. The two copies have already drifted apart (one has a configurable timeout, the other hard-codes 10 seconds; one needs a cast, the other doesn't). I want one shared set of these test helpers so fixes and timeout tweaks land everywhere, with the centre tests behaving as before.

Right now CentreTest has its own centrePage, page, row and two settle overloads. page walks getSupportFragmentManager().getFragments() and returns a raw Fragment, so callers cast, as the games-tab test does for center.view.CenterFragment. settle idles the main looper in 100 ms steps with a 20 ms real sleep and stops when the supplier holds or the deadline passes; the one-argument form defaults to 10_000 ms. WebPagesTest has near-identical private centrePage and row, a generic fragment that returns the right type, and a settle that hard-codes 10 seconds with no overload taking a time limit.

That duplication is the problem: the two copies already differ, and the next fix to one will miss the other. Since WebPagesTest already has the typed fragment helper, it is the natural home. I'll loosen centrePage and row there to package-private, split its settle into the one-argument default and a two-argument form taking ms, carrying over CentreTest's doc comment about the centre's timers. AccountTest is moving the same way (its register becomes package-private and it calls WebPagesTest.useThisTestsApplicationInAppPrefs), so a shared-helper pattern across test classes in this package fits.

In CentreTest I then drop the private copies and statically import centrePage, fragment, row and settle from WebPagesTest. The games-tab test switches from page(...) plus a cast to fragment(centre, center.view.CenterFragment.class), which returns the typed instance directly. That leaves Looper, Fragment, Duration and BooleanSupplier unused, so those imports go. newsCount stays local; it is specific to the centre's news list.

The edge cases are about preserving timing. The default settle must keep the 10_000 ms limit and the same step sizes, since centre timers are driven by idleFor; any change there could flake tests. Any CentreTest call that passes an explicit ms still needs to resolve to the two-argument overload, which it will once that overload exists in WebPagesTest. The statically imported settle in row inside WebPagesTest resolves to its own method, fine. I should also check that no other test in the package defines a same-named static helper that would clash on import.

No new test is needed; this is a test-only refactor. What pins it down is that CentreTest and WebPagesTest both still pass unchanged in behaviour — in particular the games-tab test still finds five entries and "/api/center/games" as the more link, and the row lookups still settle within the deadline.